When a business request fails (bad server code, network error, unparseable response), the uncaught exception in the background coroutine crashes the app. Failed calls should instead end quietly without invoking the UI callback, and postJson's error path shouldn't itself crash on a null exception message.

Today the service methods (getShopInfo, getShopItems, getShopFeaturedItems, updateCart, updatePaymentStatus) launch on CoroutineScope(Dispatchers.IO) with no handler, and they deliberately throw on a non-zero code or let parsing and httpPost failures propagate. With no CoroutineExceptionHandler, that exception reaches the thread's uncaught handler and probably kills the process. Separately, postJson's catch does e.message!!, which itself throws when an exception has no message, so the error path can crash too.

I'll add one shared no-op CoroutineExceptionHandler on BaseBusiness's companion and pass it to each launch, rather than wrapping every body in try/catch. That keeps the existing "throw means no callback" contract the comments describe. In postJson I fall back to e.toString() when the message is null. The comments that said nothing catches the exception need updating. Tests should check that a non-zero code or a failed request never calls uiUpdate and doesn't crash, and that a message-less exception still reaches responseHandler with error true.